The key-encoding code computes its RIPEMD-160 checksum through an opaque class, `w0.a.b.g.d`, with unclear methods `b` and `a`. That makes the hashing hard to read, review and keep in step with the other hashing call sites. The checksum should go through the standard, clearly named RIPEMD-160 digest, and the output must stay exactly the same.

Right now KeyEncoder builds a checksum as follows. It feeds the first `len` bytes of `bytesWithSuff` into an instance of `w0.a.b.g.d` by calling `b`, finishes with `a` into a 20-byte buffer, and appends the first 4 digest bytes to `data` before Base58 encoding. Nothing in the code says what `d`, `b` or `a` are, apart from the RIPEMD-160 comment. The Hashes and EosPublicKey call sites are moving to the same named type, so this one should follow. I'll use Bouncy Castle's `RIPEMD160Digest` and call `update` and `doFinal` with the same arguments. I'm keeping the 20-byte buffer and the 4-byte copy as they are, because wrapping the digest in a new helper would be a bigger change than this needs.

The risk is behavioural. I'm assuming `d.b` and `d.a` behave like `update` and `doFinal`, and a test has to confirm it. A test should pin the Base58 output for a known 33-byte key and suffix to the value the old path produced. It should also check a standard RIPEMD-160 test vector. I still need to confirm that the Bouncy Castle dependency is on the classpath, and to look for any remaining uses of `w0.a.b.g.d` elsewhere.